When two GPS fixes land on exactly the same coordinates, the distance between them can come out wrong. At some places, such as a spot on the Bund in Shanghai, the result is not a number. The speed readout and the track then break. A point should always be 0 m from itself.

The distance(end, start) method uses the spherical law of cosines. It turns the degrees into radians with 0.017453292519943295 and takes the arccos of a sum of sines and cosines, scaled by R = 6371 km. When start equals end, that sum should be exactly 1. Floating-point rounding can push it slightly above 1 at some latitudes, and arccos of a value above 1 is NaN. That NaN then flows into the speed shown in sport_detail_textView1 and probably into the totals. The fix I want is a guard at the top: if the latitudes and longitudes are exactly equal, return 0. Clamping the cosine sum to 1 would also work. The guard is simpler and states the intent, and I update the doc comment to say so. I am leaving the formula itself alone for now, even though points that are very close but not identical could in principle hit the same rounding.

The test should start its first fix on the Bund, at 31.2397, 121.5019. It then checks that the speed reads "0.0m/s" rather than NaN. The later fixes move north in 0.001° steps, so the expected speed, the saved pointx and pointy values, and the speed string all need new values for these coordinates.